The JCLQ win/lose plus handicap win/lose page still uses the old option-binding and click-handling calls. Sibling betting pages have already moved to the shared odds-binding and selection-limit handling. This page should match them so its behaviour stays consistent and it keeps compiling against the shared base.

In JclqWinLoseHWinLoseFragment, bindOption fills the two option rows (JclqPlayType.WinLose into the first, HWinLose into the second) through OptionViewHelper.bindOptions, passing getBindingState(). The option click listener routes taps to onOptionClick. Two other AbstractMixBettingFragment2 pages, MixMinPassFragment and MixSingleFragment, are being moved to OptionViewHelper.bindOdds with getLotteryType(), and their clicks to checkSelectionLimit. The Dan variant of this page gets the same bindOdds and getLotteryType() change. If this page stays on the old names it drifts from its siblings, and it probably breaks if the helper or the base class drops those names.

I keep the fix narrow. Both rows switch to bindOdds with getLotteryType(), keeping the same play types, tags, item and group position. The listener calls checkSelectionLimit, so a tap goes through the selection-limit check the other pages use instead of toggling directly. I leave the view-building code alone. I still need to confirm that checkSelectionLimit exists on AbstractMixBettingFragment2 and takes a View.

A test should check that tapping either row still toggles the selection, that the limit is enforced, and that odds show correctly for both play types.